The advanced form screen no longer builds against the rest of the app. It still refers to DAOs, callbacks, model types and helper methods that have since been renamed or moved, and it calls field helpers by an ambiguous type. It should work again with the current names, keep behaving as before, and fit in with the other new screens. Two behaviour fixes are wanted as well. Rejecting or resubmitting a workflow should first ask the user for remarks instead of saving at once. Finishing a draft work should tell the rest of the app that the work changed, so other screens stay current.

The activity is stale against the surrounding code. It imports FieldSpecLookupDao, WorkSyncListener from the root package, and OptionItem and OptionSource. It calls FormCache.saveFormDetails, sendToPrinter, styleButton, evaluateValidity, getFieldSpecId(fieldData), unregisterDialog, onFormSaved and onWorkUpdated. It also declares helpers as plain FormField or ItemHelper. Those names now live elsewhere or under new names. The fix is mostly mechanical: point each use at what exists now rather than add compatibility shims in other classes. Shims would keep two names for one thing.

The field helpers are the main ambiguity. ItemHelperFactory.createItemHelper hands back the helper type in in.dorsanex.effortplus, but an unqualified FormField here probably resolves to a different class. The ItemHelper declarations near evaluateForm and onActivityResult are also out of date. I will write in.dorsanex.effortplus.FormField at every call site instead of moving imports around. Several call sites use the helper for release, isAttached, findView, onActivityResult and onPermissionsResult, and I need to confirm each of those methods exists on that type. The section renderer built for dependent items of type 2 gets the same treatment.

The other renames are one-to-one. FieldSpecLookupDao becomes FieldSpecDao, both for the field and the import; FieldSpecDao is already imported, so the extra import line is redundant but harmless. FormDetailsTask now builds a FormSyncParser and calls loadFormSpecs with the same response and the same false flag, and the class comment has to say so. The empty option callback becomes an @Override of onSyncRequested with CheckInOutContinueOptionsDto and CurrentLocationCallback, which I take to be what the listener interface now declares. recalculateFields takes a StockFilterDao. Other renames: printing goes through printForm, the draft dialog buttons through setButtonTextColor, the UOM loop through allocateProductStock, and post-save handling through handleAfterSave(autoSave). The selected-ids lookup reads fieldData.getFieldSpecId() directly. RemoteFieldsTask no longer has unregisterDialog after dismissing the progress dialog. The replacement at hand is showDialog, and calling something with that name right after a dismiss looks odd. I need to check what it does in the base activity before settling on it on all three paths.

There are two behaviour changes. First, the reject and resubmit buttons now go through showRemarksDialog(-1L, false) and showRemarksDialog(2L, false) instead of calling saveForm directly. The user gets a chance to add remarks, and the status codes stay -1 and 2, passed as longs. Second, once a draft work is saved as final, its forms are updated and its status history is marked, the activity calls AppUtils.notifyWorkChanged with the work's local id as an int. That replaces the local onWorkUpdated, so any listener in the app hears about it. The three writes keep their order before the notification, and I will adjust the comment to say listeners are told last.

I also need a helper that, for a new form in edit mode, reads the draft's stored answers for a given section spec from SectionFieldStore and returns them as long ids. It returns an empty list when there is no draft. Every stored value must parse as a long, as getLinkedIds already assumes. A non-numeric value would throw, and I am leaving that as it is for now.

Tests should check four things. Reject and resubmit open the remarks flow with -1 and 2 and do not save immediately. Finalising a draft notifies with the right work id only after all three writes. The form-details task still saves the specs and clears the cached flag. The new lookup returns an empty list without a draft and the parsed ids with one.